The salon screen's collapsing-header listener does not line up with the salon fragment's layout binding. It treats the fragment's binding as a generic store-detail binding and reaches for a `container` and a `header` view that belong to a different layout. The collapsed title therefore isn't shown or hidden correctly as the app bar scrolls.

The wanted behaviour is for the listener to work against the salon fragment's own binding:
- Hide the collapsed title when the bar is expanded or when less than roughly a third of it is collapsed.
- Run the same delayed reveal when the bar is fully collapsed as when it passes the threshold.

`onOffsetChanged` has four branches.

- **Full collapse.** When the absolute offset equals `getTotalScrollRange()`, it posts a `FadeInTask(fragment, 1)` on `binding.container` after 500 ms.
- **Offset zero.** It hides `binding.header` if that view is visible.
- **Above 30 percent.** Otherwise it computes the collapsed percentage against `scrollState.count`. Above 30, it posts a `DeepLinkTask(fragment, 1)` on `container`, but only when `header` is not visible.
- **At or below 30 percent.** It hides `header` if visible.

Every access reads `fragment.binding` as `StoreDetailBindingBase`. That type is probably not what the salon fragment holds now. The neighbouring map and filter code is being moved onto the real binding field names (`_binding`, `storeBlockBottom`, `emptyButton`, `inFilterValue` and so on). This listener needs the same treatment: type the binding as `FragmentSalonBinding`, use `appBar` as the view to post on, and use `collapsedTitle` as the view whose visibility is toggled.

Swapping the names alone would leave one inconsistency. The fully-collapsed branch posts a different task from the above-30 branch, even though both exist to reveal the collapsed title after a delay. I'll make full collapse post the same `DeepLinkTask(fragment, 1)` on `appBar` with the same 500 ms delay. Full collapse is just the extreme of the "above threshold" case. The task names themselves are unclear, so I'll rely on the above-30 branch as the reference behaviour.

I'm keeping the rest of the logic intact:
- The null checks that throw `UninitializedPropertyAccessException("binding")` stay.
- The early returns stay.
- The 30 percent boundary is unchanged: strictly greater reveals, less than or equal hides.
- The full-collapse branch still posts unconditionally, without checking current visibility, so repeated callbacks at the bottom can queue the task more than once. That is worth keeping in mind but is not something I'm changing here.
- The percentage still divides by `scrollState.count`. I should check where that count is set, since a zero count would be a problem.

The task classes' constructors need a look to confirm that `DeepLinkTask` with argument 1 acts on `collapsedTitle` in the salon fragment.

A test should pin down the following:
- An offset of zero hides a visible collapsed title.
- An offset at or below 30 percent hides it.
- An offset above 30 percent with the title hidden posts the task on `appBar` with a 500 ms delay.
- A fully collapsed bar posts that same task.